The single-row work spec lookup in WorkSpecQuery, the one that reads a spec by id and the one that reads only its state, declares its locals with opaque type names such as w5.o_2, o5.f0_2, o5.h_2, o5.a_2, o5.d0_2, o5.x_2, x5.e_2 and o5.e_2. Other parts of the project now use descriptive names for these same types, so this file no longer matches them and is hard to read. The lookup should use those names everywhere it builds a spec, so readers see what each value is. Query behaviour must not change.

Right now the query for a single id prepares "SELECT * FROM workspec WHERE id=?", binds the argument and finds each column index by name. If the statement has a first row, it reads every field into a local, builds the constraints object and then the spec. An unknown id yields null. The state-only query prepares "SELECT state FROM workspec WHERE id=?" and declares its result as an o5.f0_2 that starts out null. Every one of these locals is typed with an unclear name. A reader has to guess that o5.h_2 holds input and output data, o5.a_2 is the backoff policy, o5.d0_2 the out-of-quota policy, o5.x_2 the network type and x5.e_2 the network request holder.

The need comes from the rest of the codebase. The types are moving to readable names: work.model.WorkRequestSpec, work.WorkState, work.DataBundle, work.BackoffPolicy, work.QuotaPolicy, work.NetworkType, network.NetworkRequestHolder and work.Constraints. The list-returning query in the other WorkSpecQuery already uses them. It even refers to work.DataBundle.EMPTY where it used o5.h_2.b. GlanceSuspendLambda casts to work.Constraints and work.model.WorkRequestSpec, and it reads fields by name, such as spec.expedited, spec.workerClassName and requiredNetworkRequest. If this file keeps the old names it will no longer line up with those types.

I'll keep it narrow and change only the declared types and the two constructor calls, for work.Constraints and work.model.WorkRequestSpec. I won't touch the converter calls on m4.i_2 (x, i, u, w, v, H, c) or the statement accessors. Those helpers still have unclear names, but renaming them would spread into every caller. Their return types must simply match the new type names, and I'll confirm that when I compile. I'm also keeping fully qualified names instead of adding imports, because the surrounding code already qualifies types inline and that keeps the edit local.

Behaviour has to stay exactly the same. The column lookups by name still happen, and so does the integer-to-boolean rule where any nonzero value means true. backoffOnSystemInterruptions still stays nullable. The argument order to both constructors is unchanged, so the nine constraint arguments and the long spec argument list line up as before. The case where only the first row is read and an unknown id returns null is not affected. Neither is the state-only query, where null covers both a missing id and a NULL state. I'll also keep the existing comments.

I still need to check that m4.i_2 and any other callers that pass or receive these objects compile against the renamed types. That includes the s5 and p5 classes that consume the spec and the lambda's case-26 constructor. Those other callers are probably being updated along with the rest of the rename.

For tests, there's no new logic to pin down, so the useful check is a round trip. Insert a work spec with non-default values for state, both data blobs, backoff policy, quota policy, network type, the constraint flags and the content URI triggers. Read it back by id and assert that every field matches. The test should also confirm that an unknown id returns null from both the full query and the state query. A stored state should come back unchanged.